The settings-dialog exit paths (back key, cancel, open settings) are written with bare magic numbers: keycode 4, state 0x15, and flag 0x10000000. That makes them hard to read and check against each other. The key and intent flag should use the platform's named constants. The state should be written in one consistent, readable decimal form everywhere, and behaviour should not change.

BackKeyListener checks `keyCode == 4` and only acts on ACTION_UP. It then clears `settingsDialogShown`, calls `setState( 0x15)` and calls `onSettingsDialogClosed()`. The cancel and open-settings listeners repeat the same three steps with the same hex state. The open-settings listener also sets its intents with a raw 0x10000000, explained only by a comment. Four is KEYCODE_BACK, so I swap in `KeyEvent.KEYCODE_BACK`. I use `Intent.FLAG_ACTIVITY_NEW_TASK` for both intents and drop the comment, because the name now says what it does. I have no named constant for the installer state, so I write 21, which is 0x15 in decimal. I also update the comment in BackKeyListener to match.

Every value stays numerically identical, so behaviour cannot drift. A test should press back and check that it resets the dialog only on key-up, not key-down, sets state 21, and returns true. Other keys should leave the return value false.